The detail screen's click actions refer to the button type as `TalroDexDetailUI$BtnType`, a name that Java source cannot use for a nested class. These files should refer to the nested `BtnType` (Both, Dload, Save) the way Java expects, so the detail-action code compiles and reads consistently.

Today `OnDloadClick` imports `TalroDexDetailUI$BtnType` and reads `TalroDexDetailUI$BtnType.Dload.INSTANCE` before handing it to `ActionRunner.run`. The `$` form is how the nested type is named at the binary level. In source, `BtnType` is reached as a member of `TalroDexDetailUI`, so the `$` spelling probably does not resolve. The same spelling appears wherever the button type is used: in `DetailAction.hasAsyncFlag`, `withAsync` and `runShare`, in `OnBothClick`, `OnSaveClick`, `StartSave`, `DispatchLambda` and `MultiActionLambda`. All of them need to change together.

In this file I import the outer `TalroDexDetailUI` from the `...share.detail.ui` package and write `TalroDexDetailUI.BtnType.Dload.INSTANCE`. Importing `TalroDexDetailUI.BtnType` directly is another option, and `DetailAction` does that. Here it would be risky, because `DetailAction` also imports a different `app.script.display.TalroDexDetailUI`, so in this file I keep the qualified outer name. Nothing about behaviour changes: the same Dload singleton still goes to `ActionRunner.run`. The check that matters is that everything compiles. A useful test would confirm that a Dload click still selects the Dload branch in `hasAsyncFlag` and `withAsync`.